The how-to pager's auto-advance runnable lives in the androidx.activity package under the unclear name i_2. That package belongs to a library, and the name says nothing about what the class does. It should sit with the other tutorial classes under a name that describes its job, so the how-to screen is easier to read and maintain.

HowToUseActivity sets autoScroll to true and builds i_2(this, 15) as the page action. It hands that to a GuidePageListener, which is registered on the view pager. According to its own comment, i_2 advances the pager one page while auto-scroll is on, up to the last page. It sits in androidx.activity, a package that belongs to the library and not to the app, and its name gives no hint of that behaviour. The guide screen's d_2 has the same problem, so I'm moving both into app.tutorial next to GuidePageListener and naming them for what they do: AutoAdvanceRunnable and GuideButtonsRunnable. d_2 then no longer needs to import GuidePageListener, because they now share a package.

This is only a rename and a package move, so the constructor arguments, including kind 15, stay the same. In HowToUseActivity, only the import and the constructor call change. I still need to check whether anything else refers to i_2 or d_2 under their old names. A test should confirm that the how-to pager still auto-advances exactly as it did before.